The hosted-server section of the server fields currently offers start/stop, the last start error and the settings, but not the server's log. I want it to show that log too, with the same header and the same "server stopped" entry the server screen uses, in the display language the user has chosen. The two places must never word these differently, and adding the log to this section should not mean keeping a second copy of every translation.

Today the server screen's wording lives inline in ServerUiHelpersLeftOut. The log header is a switch on ComposeSupport.localStrings(composer).languageIndex inside ServerScreen's row, just before SpacerKt.sectionHeader. The "server stopped" text is a second such switch inside the Stopped branch of getErrorMessage, between startReplaceGroup and endReplaceGroup. Each covers indexes 0 through 6 (Arabic, German, English, Spanish, French, Polish, Russian) and falls back to Chinese by default. Because both sit inside larger composable bodies, nothing else can reach them, and HostedServer in ServerFieldsContent can't show the log without them.

I could copy both switches into the Kotlin side, but then eight translations of each string live in two places and drift apart. I'd rather lift each switch, unchanged, into its own public static method on ServerUiHelpers that takes the Composer. I'll call those from the two old sites in ServerUiHelpersLeftOut and from the new log in HostedServer. The replace group stays at the caller in getErrorMessage, so its group structure doesn't change. The helpers only read localStrings through the composer, so they start no groups of their own. I keep the default branch exactly as it is, so any index outside 0 to 6 still gets the Chinese text.

Other parts of the hosted-server work come alongside this, such as routing its error messages through one text function and localizing the service notification. Those don't depend on these two methods beyond sharing the same language index.

A test should pin, for each index from 0 to 6 and for one index outside that range, the exact string each method returns. It should also confirm that the server screen's header and its stopped message render the same as before.